The sage search screen still drives the old presenter from the root package, using that presenter's method names. The application now assembles the screen with the sage search module's own presenter, which works together with the module's interactor, so the screen's field no longer matches what it is given. The screen should report typing, clearing, submitting, scrolling the suggestions, closing and calling a consultant to that module presenter. Its visible behaviour should not change. Until this is done, the screen and its wiring do not fit together, and the module cannot use its own presenter.

Right now `SageSearchFragment` is a `BaseFragment` of the `SageSearchPresenter` in `ru.quarevio`. It calls that presenter's methods: `onSuggestionsScrolled` from the recycler scroll listener, `onEndIconClicked`, `submitSearch`, `onQueryChanged`, `onBackNavigationClicked` and `onCallConsultantClicked`. The new `MainApplication.inject` builds a `SageSearchPresenter` from `modules.sagesearch.presentation` and assigns it to `fragment.presenter`. It builds the interactor against that presenter through a `{ presenter }` provider. The fragment's generic type therefore has to become the module presenter, or the assignment will not compile.

The module presenter's screen-facing API is the `SageSearchInput` surface: `onSearchTextChanged`, `onClearSearchClicked`, `onFindButtonClicked`, `onCallClicked`, `onErrorRetryClicked` and `hideKeyboard`. I will point each fragment callback at the matching input method. I won't add alias methods with the old names to the new presenter, because that would keep two vocabularies for one screen. The mapping is direct. Typed text goes to `onSearchTextChanged`. The end icon goes to `onClearSearchClicked`. The IME search action and `submitSearch` go to `onFindButtonClicked`. The consultant button goes to `onCallClicked`. The suggestion scroll goes to `hideKeyboard`. The close button goes to `onBackPressed`. That last method is not part of `SageSearchInput`, so I still need to check that the module presenter actually provides it with back semantics.

Several behaviours must stay as they are. The scroll listener fires on every state change, including the return to idle. That means `hideKeyboard` will run repeatedly and should be harmless when the keyboard is already hidden, so I'll check that in the presenter. The editor action listener still returns true only for `IME_ACTION_SEARCH` and lets other actions fall through. The `SageSearchInputListener` overrides keep their `isInitialized` guard on the lateinit presenter, so input that arrives early is still dropped. `afterTextChanged` still turns a null `Editable` into an empty string. Only the import and the generic parameter change at the type level. The class declaration and its other interfaces stay the same.

Other places to check: any remaining users of the root-package presenter, which may now be unused. Also `onErrorRetryClicked`, which is part of the input but which the screen does not wire up here, so I need to see where the retry button lives. `displayHint` and `onFewProjectsExist` are driven by the interactor and not by the fragment, so they need no change on this screen.

The interactor test already pins the suggest and dictionary behaviour through a fake input. For the screen, a test should build the fragment through `inject` and confirm it compiles and runs with the module presenter. It should then check that typing, the clear icon, the IME search action, the close button and the consultant button each reach the expected presenter call. It should also check that a non-search editor action returns false.